Every concurrent maintenance status class built on PICmOperationStatus has to implement the same seven status answers itself: whether the operation type is allowed concurrently, whether it can proceed concurrently or non-concurrently, whether an administrative action can be delayed, the "cannot proceed" message, the availability modifier and whether an operation is pending. Adding a status class for the operator panel would copy that state again. The base class should hold these answers, give sensible defaults, and let a subclass record its verdict and a reason message with consistent tracing, so each subclass only has to judge the server's answer.

Today PICmOperationStatus declares isCmOperationTypeAllowed, canProceedWithCmOperation, getCanNotProceedWithCmOperationMsg, canProceedWithNonConcurrentOperation, canDelayServiceAction, getConcurrentMaintenanceAvailabilityModifier and isCmOperationPending as abstract. The base class already keeps the user data map and the location code index, but none of the result state. Each concrete status class therefore probably carries its own copies of these fields and getters, and I am about to add an operator panel status class that would need the same set again.

I will move the state into the base class and make the seven methods plain getters over it. The defaults need care. Concurrent proceed defaults to false. Non-concurrent proceed and delaying the service action default to true. Type allowed and pending default to false, and the modifier and the message start as null. With these defaults, an object whose evaluation stops early, for example on a nonzero return code, reports "cannot proceed concurrently" and is not blocked otherwise. Callers should treat the message as meaningful only when concurrent proceed is false, because on that early path the message is also null until the subclass sets it.

The three proceed booleans will be private, so a subclass can only change them through one setter that assigns all three together and traces the result. That keeps them from drifting apart and gives one trace line per verdict. A second overload also sets the type-allowed flag, because a remove is rejected outright and must clear it. The type-allowed flag, the pending flag, the modifier and the message stay protected. The panel class needs to set type-allowed directly for repair and add, and it writes the return-code failure message straight into the field. I considered an intermediate abstract class shared only by the new subclasses, or simply duplicating the fields in the panel class. Both leave the abstract contract as boilerplate for every future FRU type, so putting the state in the base class is the smaller step.

The message helper builds a LocalizableText from the text and fills it with getStatusMessageArguments, using the location code, the service action type, getFruStatus() and the stored modifier. The modifier must therefore be stored before the helper is called, or the substitution sees null. getFruStatus() may also be null when the message is built before the status bits are read, which is the case on the remove path of the panel class. The trace helper picks TRACE_MASKT or TRACE_MASKF from the current concurrent proceed value. Traces written before the verdict therefore go out under the false mask. Inside the status setter the trace runs after the assignment, so it reflects the new value.

Existing subclasses still compile, since overriding a concrete method is legal. I still need to check each one for fields with the same names, which would shadow the base fields and make the new helpers update the wrong state. Where they only duplicate the base state, it is worth moving them over to it.

Tests should pin down the default answers of a freshly built status object. They should check that the three-argument setter changes exactly its three values and that the four-argument one also sets type-allowed. They should check that the reason message carries the location code, type and modifier in its substitutions. For the panel class, they should cover these cases: a remove yields false, true, false, false with the remove message, an unknown action type throws IllegalArgumentException, and a nonzero return code leaves concurrent proceed false with the command-failed message.